Face collection, invoices, fitment, payment, home, complaints, messages and orders all send the community ID from LocationUtils.getPksmallarea2(). They should all send the value from getPksmallarea() instead, so every request carries the same community identifier the backend expects for the selected community.

Today FaceCollectionViewModel reads the community ID from LocationUtils.getPksmallarea2() in two places. One is loadFaceData for the "haikang" supplier, where it is passed to loadHouseFaces. The other is loadFaceList, where it fills the COMMUNITYID parameter. The same accessor shows up wherever a request needs a community ID: c_communityid in the fitment, home, complaint, message and order requests, projectCode in face collection, and the bill totals and history calls. I want all of these on getPksmallarea(). I'll check what getPksmallarea2() returns compared with getPksmallarea() before I settle on that. I'm not adding a wrapper or a parameter, because a plain swap keeps every request shape as it is.

The fix is a straight substitution at every call site, in both Java and Kotlin files. That includes the default argument of openPrePayRecharge, which callers get whenever they don't pass a communityId. The "tongtong" branch builds its own JSONObject, and I'll check whether it reads the community ID the same way. Afterwards I'll search the project for any remaining getPksmallarea2() callers and decide whether that accessor is still needed. A test should check that COMMUNITYID, c_communityid and projectCode carry getPksmallarea()'s value. It should also cover the empty case, where that value is not set yet.